Several places in the codebase use meaningless names like `i` and `builder1` for loop variables, fields and locals that actually hold view IDs, subject IDs or countdown ticks. This makes the dialog builder's `show()` and similar code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In `show()`, the alert dialog builder is called `builder1`, although there is only one builder. The two loops over `mTextMap` and `mTextColorMap` name their key `i`, which reads like an index counter. In fact each key is a view ID passed to `mView.findViewById` and used to look up text or a color resource. Renaming these to `builder` and `viewId` makes the intent clear at a glance. The same problem shows up elsewhere. A loop over `mSubjectIdMap` keys uses `i` for subject IDs. A field in ModifyPassword named `i` is really the countdown tick counter, and the handler's doc comment mentions `i` by name, so that text has to be updated too.

This is a pure rename, so nothing about when text, visibility, colors or cancelability are applied changes. For the ModifyPassword field, I need to check that no other code in that class touches `i` before renaming it. No new test is needed. Any existing dialog or countdown tests should still pass unchanged, and the project should compile cleanly.